Several classes, including MentoringViewModelImpl, are hand-annotated with Compose's internal StabilityInferred marker and import it from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler, not to app code, and it couples ordinary ViewModels and Activities to an internal API. Source code should carry no such markers.

MentoringViewModelImpl carries @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The class is a LiveData-based ViewModel and nothing here calls Compose. The Compose compiler normally attaches that annotation to the classes it builds, so writing it by hand adds nothing useful. It also ties the class to an internal package that can change or be dropped without warning. AccountViewModelImpl and EditPasswordActivity have the same annotation and import, so I'm removing it from all three at once.

I'm only deleting the annotation and its import. I'm not swapping in @Stable or @Immutable, because these classes aren't passed into composables as far as I can tell, and a public stability annotation would make a promise nobody has checked. I should search the project for any other StabilityInferred usages. I should also check whether any module still pulls in Compose runtime only for this annotation. Nothing about behaviour changes. The check is that the build compiles cleanly and the screens still behave as before.